The request-building code is full of casts that do nothing. Array conversions are cast twice to the same type, for example (HostDefiner[])(HostDefiner[]), and the result of the subject-identifier helper is cast to MonitorDefiner[] even though the helper already returns that type. This adds noise, hides which casts the compiler actually needs, and fills the IDE with redundant-cast warnings across the client code. I want these redundant casts gone so the code is easier to read and the real warnings stand out. Runtime behaviour must not change at all.

In this class, getSubjectIdentifierArray picks a concrete definer array type from the SubjectType and converts the subjects Vector into that type. It covers hosts, protocols, monitored groups, service plans, integrated services, sectors, the mobile percentile, bitrate and duration groups, auto systems, and links as the fallback. Most branches write the same cast twice, as in (LinkDefiner[])(LinkDefiner[])subjects.toArray(...). The two callers that build the graph request and the regular request then cast the helper's result to MonitorDefiner[] again, although the method's declared return type is already MonitorDefiner[]. The scope-limiter conversion and the filter array passed to setFilterIdentifierArray have the same doubled casts.

The cause is simple. Once an expression has been cast to a type, casting it to that same type again does nothing. Casting a method result to its own declared return type does nothing either. Neither changes the bytecode meaning, so both can go. I have to be careful about which cast is the real one. The subjects parameter is a raw Vector, so toArray(T[]) gives back Object[], and one cast to the concrete array type is still needed to compile. The same probably holds for scopeLimiters and filtersVec, judging by how they are used. So I remove only the duplicate cast and keep one. I do not strip every cast, and I do not generify the parameter in this pass.

Other files in the client use the same doubled pattern, and I'll clean them the same way. Where the collection is already generic, as in LinksListTableModel, Settings, OpenGraphFlowMgr, MonAutoSystemListTableModel and ScopeFilterUnit, the cast can go completely, because the typed toArray or get already returns the right type. Where the collection is raw, one cast stays. Some further files hold the same pattern and still need a look.

There are two branches I leave alone: the cell branch (value 102) and the mobile localization branch (value 206). Each has a MonitorDefiner[] cast over a concrete array cast, not the same type twice. Removing either cast needs a closer look at whether CellDefiner and MobileLocalizationDefiner are subtypes of MonitorDefiner. That is a separate question from dropping exact duplicates, so I don't mix it in. The subscriber and service-plan-subscriber branches also stay as they are.

The comment above the scope-limiter conversion still holds after the change. Every element must be a LinkDefiner or a subclass of one, such as the PercentileDefiner wrappers, or the array store fails. The runtime check comes from toArray writing into a LinkDefiner[], not from the cast, so an element of the wrong type still throws ArrayStoreException as before. The same reasoning covers the selection panels and table models that fill pre-sized arrays. Those arrays keep their size, so the existing comments about them stay true. The empty and null checks before each conversion do not change.

Because nothing here changes behaviour, the main check is that everything compiles and the redundant-cast warnings disappear. Tests for request production should still state what the result is: for a host subject type, the array handed to setSubjectIdentifierArray is a HostDefiner[] runtime type with the same elements in the same order. The fallback should give a LinkDefiner[]. Scope limiters that include percentile wrappers should still build a LinkDefiner[], and a limiter of the wrong type should still raise ArrayStoreException.